Several identifiers in the screen classes are misspelled, for example isChangeing, getGuidkind, setisShowGetEnergyStone, tryToConectTime, isExsitIron, durtion, centalX and palyHerovoice. They make the code harder to read and search, and they invite new misspellings. The wanted outcome is correctly spelled names everywhere they are used, with behaviour exactly as it is now.

In FatherScreen, the guard flag isChangeing lets changeScreen accept only the first request per screen. It is never cleared there, so later calls are ignored. GameScreen.endDeal reads the same flag to keep a still-set isReset from building a new GameScreen every frame. getGuidkind decides which tutorial step applies, and both NewMapScreen and Teach assign its result to Data.curkind. None of this logic needs to change. Only the spellings are wrong, and the misspellings have spread into callers in other screens and dialogs.

I prefer renaming outright over adding correctly spelled aliases. Aliases would leave two names for one flag and one method, and the old ones would keep being used. A pure rename means updating every reference in the same pass: the field in GameScreen, the Teach and NewMapScreen callers, and the setter calls in Dialog_PassGame and LoadingScreen. Anything outside those files that uses an old name probably still needs a look, and the build will catch any reference I miss. The test only needs to pin down that the project compiles and that behaviour is unchanged. A second changeScreen call must still be ignored, and a set reset flag must still trigger only one rebuild.